The crash-handling code names its callback parameters arg0 and arg1. This happens in CrashHandler's handleException and in the filterCrash hook that application subclasses override. The setup comment also tells users to write that signature. Anyone overriding filterCrash has to guess which argument is the thread and which is the throwable. The parameters should carry descriptive names, the same ones everywhere, with no change in behaviour.

handleException takes (Thread arg0, Throwable arg1). It first asks application.filterCrash, which returns early if that gives true. It drops a null throwable. It logs arg1.getMessage() under the application class's simple name and stores that as lastMessage, then forwards both arguments to the delegate handler captured at install time. Nothing is wrong with the logic. The placeholder names just hide meaning in a public extension point. The comment above the method and the setup instruction comment in AndroidExceptionCrashApplication both quote arg0/arg1, so users copy the unclear signature.

I'll rename to thread and ex. That fits the meaning and reads naturally next to uncaughtException. I'll apply it in handleException, in its comment, in the base filterCrash declaration and in the instruction comment that tells users what to override. Renaming a parameter doesn't change the signature, so existing subclass overrides still compile. The filter-first order, the null drop, logging and delegation stay exactly as they are. A test only needs to confirm that behaviour: a true filter skips the delegate, a null throwable skips it, and otherwise the delegate gets the same thread and throwable.